In the filters screen, leaving while a style is still being generated can leave the editor stuck. The screen blocks touches and shows a spinner while the style is made. If the user backs out before it finishes, touches stay blocked and the spinner keeps showing, so the editor looks frozen. Leaving the filters screen at any moment should hand the editor back in a usable state, with touches working and no spinner. Separately, the stream opened to read the fallback photo file is never closed.

When a style is picked, FiltersFragment sets FLAG_NOT_TOUCHABLE on the activity window and starts the progress spinner, then launches filterJob. The comment there says every outcome has to reach hideProgress, because that is the only place that clears the flag and hides the spinner. onDestroy cancels filterJob, clears editingListener and hides the alpha seekbar. But a cancelled job never gets to hideProgress. So going back mid-filter leaves the window untouchable and the progress bar spinning on RemovalActivity.

I can't rely on the job cleaning up after itself once it is cancelled. So onDestroy has to undo what the start did: clear FLAG_NOT_TOUCHABLE on the RemovalActivity window, turn off indeterminateMode on progressBar, and set its visibility to GONE. Doing this unconditionally is harmless when no job is running, because clearing an unset flag and hiding an already-hidden bar do nothing. I'll keep the safe cast on the activity, the same way the existing seekbar line does. I'll also update the comment near setFlags so it names onDestroy as the second exit path.

While I'm here, the fallback read of INTERNAL_PASS_BITMAP passes openFileInput straight into BitmapFactory.decodeStream and never closes the stream. Wrapping it in use fixes that. The same pattern likely appears in the other editing fragments that read this file, so they should get the same treatment. For the test, I'll tap a style cell so a job starts, press back, and execute the pending transactions. Then I'll assert that the window flags no longer include FLAG_NOT_TOUCHABLE and that progressBar is GONE.